The sound detection screen saves its audio detection settings through a camera command called getSystemInfo. The name suggests a read-only query, so anyone reading the code would think toggling or saving sound detection only fetches system info. This misleads maintainers and invites mistakes. The call should say plainly that it writes the audio detect config. Behaviour must stay the same.

In SoundDetectionActivity, three places change the camera's audio detect config in memory and then call CameraApiImpl.getSystemInfo(camera, callback) to push it to the device. The enable/linkage toggle is one of them: it sets enable and runs linkage through CommonUtils.addCheckBits before the call. The name does not fit what the call does. The same mismatch shows up elsewhere in the CameraCommands interface: getYuvConfig writes the motion detect config, getOsdConfig writes the PIR config, getNetworkConfig writes the temperature alarm config, and setUserPassword sends an arbitrary CGI string. I'm renaming these by what they do, and writeAudioDetectConfig replaces getSystemInfo. I considered adding new, well-named wrappers and leaving the old names in place. I'm not doing that, because the misleading names would stay and could still be called by mistake.

The rename has to cover the CameraCommands interface, its implementation, and every caller. That includes AlertSensitivityTwoActivity and AlertCycleActivity2. Any other callers need a search through the project. Only the method name changes, so the arguments, the callback flow and the null checks on getDetectConfig and getAudioDetectConfig stay the same. The test should confirm that the project compiles and that saving sound detection still sends the updated config and runs onResult and onFailure as before.